The activity code carries clutter that a current toolchain no longer needs. Results of findViewById are cast by hand to CoordinatorLayout, Toolbar and Button. The traffic total is turned into a primitive through a boxed Long and then unboxed again. A dialog builder is wrapped in parentheses that serve no purpose. The same patterns appear across the other activities, the adapter and the formatting helper. The wanted outcome is code that reads cleanly and behaves exactly as before, so that later edits are easier to review.

In the server details activity, the traffic total is a string column. The code converts it with Long.valueOf(...).longValue(), which builds a Long only to unbox it at once. Long.parseLong gives the same primitive directly. It also fails the same way, with NumberFormatException on a non-whole-number string, so the existing comment about that stays accurate. The call to FormatUtils.formatSpeed with false as the second argument is otherwise unchanged.

The casts on findViewById for rootView, the toolbar and the import button are redundant if findViewById is generic and infers its return type from the assignment target. That is probably true given the support libraries in use, and the same cleanup is being made in MainActivity, the adapter's view holder and VPNPreferences. I still need to confirm that the compile SDK is recent enough for the generic signature. One edge case is an unchecked narrowing: if a layout id ever pointed at a different view type, the failure would move from an explicit cast to the implicit one. It would be the same ClassCastException at the same place, so behaviour does not change.

The parentheses around new AppSettingsDialog.Builder(this) are purely syntactic. The permanent-denial branch still shows the settings dialog, and the other branch still shows the short Snackbar. I am leaving the literal -1 in Snackbar.make as it is; its comment already explains it.

There is nothing new to test. The checks are that the project builds cleanly and that the details screen still shows a formatted traffic figure for a numeric value. A test could also pin down that a non-numeric totalTraffic still throws NumberFormatException, as it did before.